With the result form set to decimal in the settings opened from the calculator page, 10÷3 shows 3.333333333, but S⇔D should then show the exact 10/3 and, pressed again, the decimal. The existing test only checks the decimal result, so the toggle is unguarded.

In decimal mode, the S⇔D handler in CalcActivity asks the last result for its solution form through visitSolution. For a plain decimal quotient, that probably gives back the same result, so the key shows the decimal again instead of 10/3. The activity is getting a fallback for this: when no separate solution form comes back, it works the input out again symbolically. When the shown result is no longer the last one, the key takes the last result back. The existing test in SettingsFromCalculatorTest stops at the first decimal, so nothing checks either direction.

I extend decimalResultChosenInSettingsMakesTenThirdsADecimal. After 3.333333333 it taps btn_s_to_d and checks the exact form. That form is probably drawn as a fraction, so I read it by running ExpressionFormatter.format on the output's expression and expect "10/3". A second tap must bring back 3.333333333, which proves the key toggles rather than only switching one way. I update the doc comment to match.